When the program is minimised to the tray and a remote client sends an alarm or a sticker over the network, the handler fails because it tries to refresh a main window that is not there. Items arriving while in the tray should still be added, the engine restarted, and the tray label updated. Separately, the sticker listing request should return the current sticker list.

In RmdClientHandler, after an incoming alarm or sticker is processed, the code calls StartApp.mainFace.refresh() without a check, then StartApp.restartEngine() and StartApp.refreshTrayLabel(). While the program sits in the tray, mainFace is probably null, so the refresh throws. That aborts the handler before the engine restarts and before the tray label is refreshed. The fix is to guard the refresh with a null check in both the alarm and the sticker paths and leave the restart and tray-label calls where they are. When the window comes back it probably rebuilds its view from the managers, so skipping the refresh loses nothing. I'll check that. Operation 4 currently sends StickerManager.manager.getStickers(). I'll switch it to getStickerList() so the client gets back a list whose first element is the sticker.

A test should start the server on a free port and send an alarm and a sticker. It should read them back with operations 3 and 4, and check that operation 5 returns the port. It should also stop and restart the server from the toolbar. Then it should iconify the window, send an alarm, and confirm that the alarm count goes up. Last, it should reopen the window from the tray menu and confirm the server is still on.